The house-ads list adapter, MyadAdapter, loads each app icon through calls with unclear names, b_2.d(context).j(...).w(...), which nobody can read or maintain. The icon should load through the image library's normal, readable API, with the same on-screen behaviour, so the code is clear.

In the bind code of MyadAdapter, inside the try block, the adapter sets adName from getAppName() and then loads getAppIcon() into the holder's icon ImageView with b_2.d(context).j(url).w(imageView), imported from e.b.a. The other adapters now write that same call shape as Glide.with(context).load(path).into(view). So these calls are probably with, load and into under different names. I'll switch the import to com.bumptech.glide.Glide and write the chain by its real names. That matches how SavedMediaAdapter and VideoAdapter_Slider_Funny now read, so the whole project uses one spelling.

This is a pure rename, so I won't add options here. SavedMediaAdapter sets a disk cache strategy, but this call never did, and adding one would change behaviour. The try/catch stays, so a failed load is still only logged. I still need to check that Glide is a declared dependency and that no other file imports e.b.a. A test should show that a bound row shows the app name and asks Glide to load getAppIcon() into the icon view.